The per-pixel compositing loops in the conjoint and disjoint operators are full of `(int)` casts on values that are already `int`. Examples are the shifted and masked channels of the source, mask and destination pixels, and whole arithmetic expressions that can only produce `int`. The casts add nothing, make the long per-channel formulas harder to read and check against the documented factor equations, and probably trigger redundant-cast warnings in the IDE and static analysis. I want these loops cleaned up so the formulas read plainly. Every composited pixel must stay bit-for-bit identical.

In this conjoint "in" loop, `mv` is read from `maskRawStorage` into an `int`. `sv` and `dv` are probably declared as `int` in the same way, which I still need to confirm just above the hunk. Each channel is pulled out with `>>> 24`, or with a shift and `& 0xFF`, and every one of those extractions is wrapped in `(int)`. That happens when computing `sa` and the four `faDiv*` divisors, in the `65025 * Da` numerators of the `fa*` factors, and again in the four rounded `da`/`dr`/`dg`/`db` products. An unsigned shift or a mask on an `int` already yields an `int`, so these casts are pure noise.

Nothing is actually broken here. The problem is that the casts bury the formula srcFactor = min(255 x 255 x Da / (Sa x Ma), 255) under repeated syntax, and that makes the clamp and rounding logic harder to audit. The sibling operators have the same clutter in slightly different forms. Conjoint "out" wraps channel extractions. The disjoint "in" and "atop reverse" loops wrap entire expressions such as `0xFF * (0xFF - Da) / faDivR`. So the cleanup should cover all of them consistently, and probably other composers with the same pattern too.

I remove only the casts and leave every operator, constant and parenthesisation alone. I could also restructure the loop, for example by factoring out the repeated `65025 * (dv >>> 24)` numerator or the rounded-divide-by-255 idiom. That would change the shape of the code at the same time, so it is harder to confirm as behaviour-neutral, and it belongs in a separate step if at all. The zero-divisor sentinel `0x7FFFFFFF`, the `> 255` clamps and the final packing `(da << 24) | (dr << 16) | (dg << 8) | db` stay exactly as they are.

On edge cases, I need to be sure that dropping the casts cannot change types or overflow behaviour. Every channel value is in 0..255. The largest intermediate in the `fa*` lines is 65025 * 255, and in the channel lines it is at most a 255 x 255 product plus 0x7F, which is then divided and multiplied by a factor of at most 255. All of these fit comfortably in an `int`. The arithmetic was already done in `int`, so the casts never narrowed anything. The one real risk is a variable that is actually `long`. In that case removing the cast would fail to compile or change a type, so I check the declarations of `sv` and `dv` before touching the lines.

A test should pin the output against the worked examples in the comments. With Sa 255, Da 200 and Mc 100, the factor is 510, clamped to 255. With Da 128 and Mc 255, it is 128. A zero mask channel or a zero source alpha must give the full 255 factor in this operator and 0 in conjoint "out", and a zero mask channel must give 0 in disjoint "in". A wider check would run random source, mask and destination pixels through each touched composer before and after the cleanup and assert identical results.